Across the particle-tracing feature code, every `InputVariableUtil.inputName` call wraps its feature argument in a `(ParameterContainer)` cast and its `PhysicalQuantityID` argument in an `(IPhysicalQuantity)` cast. These casts are noise, and they pull in imports used nowhere else. The call sites should read plainly, and the unused imports should go. Behaviour must stay the same: the same input names and the same expressions.

In this force class, the pressure lookup passes `(ParameterContainer)physicsFeature` and `(IPhysicalQuantity)PhysicalQuantityID.PRESSURE` to `InputVariableUtil.inputName`, and the result goes to `modelHelper.featureExpression`. Those two casts are the only reason the file imports `ParameterContainer` and `IPhysicalQuantity`. They are probably upcasts that the compiler does implicitly, as long as `PhysicsFeature` is a `ParameterContainer` and `PhysicalQuantityID` implements `IPhysicalQuantity`. I still need to confirm both. I also need to confirm that `inputName` has no other overload the bare types would bind to instead. If either type is unrelated, dropping the cast breaks compilation or changes which overload is picked.

The same pattern appears in the velocity, temperature and electric field/potential call sites in the sibling features, so I clean them all in one pass. In each file I drop an import only if nothing else uses it. Some files still use `ParameterContainer` and keep that import. The expected test is that the build compiles without the casts. The existing feature tests should then produce identical input names and expressions, in particular the pressure, density and sound-speed terms built for this acoustic force.